In the held-item scaling mixin, the injected handler's collector parameter is still called orderedRenderCommandQueue, although its type is SubmitNodeCollector. The stale name misleads readers about what the argument is. It should be renamed to match its type, with no change in behaviour.

The injected method cleanview$scaleHeldItem runs at HEAD of renderItem. It takes the entity, the stack, the display context, the PoseStack, a SubmitNodeCollector, the light value and a CallbackInfo. The collector parameter is still called orderedRenderCommandQueue, a name that no longer matches its type. Renaming it to submitNodeCollector makes the signature honest. Only the name changes. The type and position must stay exactly as they are, because Mixin matches handler parameters by type and order, not by name. I don't need to update a descriptor, and the @Inject target stays the same.

This is part of a general cleanup. Elsewhere I am dropping redundant casts on args.get and giving a multiplier a clearer name, keepChance. I still need to check whether the body refers to the old name. If it does, those uses must be renamed too, or it won't compile. No test can tell the difference, but the mod should still build and the held item should still scale in game.